On web pages whose title bar is a search field, pressing the keyboard's search (editor) action does nothing. The page can configure a callback for submitting a search, and the fragment already has a handler that should forward the typed text to that callback. That handler is never connected to the field. Typing still reaches the page through its input-change callback, but the user has no way to submit a search from the keyboard. The editor action on the title-bar search field should deliver the current text to the page's configured search callback.

The ButterKnife binding class for BaseWebviewFragment finds et_search, casts it to an EditText, stores it in viewEtSearch, and attaches a debouncing click listener that calls target.onClick. The fragment already has a public onEditorAction(TextView, int, KeyEvent) that reads headerEntity and its title view, probably to pass the field's text to the page's callBackMethod. Nothing registers that method with the field, though, so the IME search action never reaches it. The cause is wiring, not logic. The method exists but has no binding annotation, and the binding class has no editor-action listener.

I'll annotate the method with @OnEditorAction(R.id.et_search) in the fragment and keep the binding in step with it. That means updating the findRequiredView description to name both onClick and onEditorAction, and casting the view to TextView to set an OnEditorActionListener that returns target.onEditorAction(p0, p1, p2). I could attach the listener by hand inside the fragment instead, but that would stray from how every other listener here is bound. The click listener stays as it is. Because the method's boolean result is passed straight back, the fragment still decides whether the action is consumed. The header comment should also say where the editor action goes.

In unbind, viewEtSearch already has its click listener cleared before being set to null. The editor-action listener also needs clearing at that point, otherwise the field keeps a reference to the target after unbinding. The method already guards on headerEntity being null, so I don't need an extra check in the binding.

The test should configure a search titleView with a callBackMethod, type text, and fire IME_ACTION_SEARCH on et_search. It should then assert that the page receives the text under that handler, and that the existing editingchanged callback still fires.